Tidy up the oak log armor registrations in ModItems. Each of the four pieces (helmet, chestplate, leggings, boots) wraps its `new Item.Properties()` argument in a redundant pair of parentheses. The parentheses add nothing, make the lines noisier than the rest of the item registrations, and make the four near-identical entries harder to scan. The goal is cleaner, consistent registration code with no change in behavior. The registered names, armor material, slot types and item properties all stay exactly as they are.

Right now each oak log armor entry registers an `ArmorItem` built from `ModArmorMaterials.OAK_LOG_ARMOR`, its `ArmorItem.Type`, and `(new Item.Properties())`. The extra parentheses around the constructor call are purely syntactic. Java evaluates the expression the same way with or without them. So the cleanup is cosmetic: I strip the wrapping on all four entries and leave everything else alone. That means the registry names `oak_log_helmet` through `oak_log_boots`, the material, and the slot types stay untouched. The Javadoc-style comments between the entries stay as they are too, since they describe the stats coming from the material per slot, and that still holds.

I'm doing this alongside similar noise removal in the data generators. In the item tag generator, the explicit `(Item)` casts on each `ModItems.OAK_LOG_*.get()` call become unnecessary because the registry objects are typed as `RegistryObject<Item>`, so that file's `Item` import goes away. In the block loot tables, the builder casts and their imports come out, and a couple of locals and parameters get clearer names, such as `pBlock` becoming `block`. I'm not reworking how the armor is constructed. A custom `ArmorItem` subclass or shared properties would be a design change, not a cleanup, and nothing here calls for it.

There are no real edge cases, since the bytecode should be equivalent. What I do want to confirm is that the project still compiles and that data generation still produces the same output. That means the same armor tag containing all four pieces and the same loot tables. A data-gen run whose generated files stay identical is the meaningful check.